During the vehicle check and key pickup flow, image loading and compression can crash the app. Their RxJava subscriptions have no error handler, and one of them delivers results off the main thread. Pickup also crashes when no reservation order is loaded yet. It sends the reservation coordinates truncated to whole numbers, which puts the location wrong by up to a degree. Failures should be reported to the listener, and coordinates should keep full precision.

In CheckPresenterImpl the compression chain runs on Schedulers.io(). It subscribes with only an onNext lambda, so the per-file callbacks run on the io thread and touch listeners from there. The two image-loading chains that end in iDataListener.attach(imageEntities) also subscribe with only onNext. Any exception in any of these three goes to RxJava's global error handler and probably takes the process down. I'll add observeOn(AndroidSchedulers.mainThread()) to the compression chain. Each of the three subscriptions gets an error consumer that passes throwable.getMessage() to iDataListener.failure. Whoever receives that should expect the message may be null, because some exceptions carry none.

pickupKey calls reservationOrder.getNo() without a null check. I'll return early with the existing "订单编号为空" message, the same one used for an empty order number. I considered a separate message, but reusing this one keeps the UI text consistent. The coordinates are cast to long, which drops the fractional degrees. That cast is repeated for cardOpen, cardBlast and masterOpen in ControlCarFragment and TakeCarFragment. So the fix is to change the contract signatures to double across the presenters and callers, not just this file. The request layer under those methods still needs a look to confirm it accepts doubles. A test should check that a failing compressor calls failure instead of crashing, that pickupKey with a null order shows the message, and that a coordinate like 116.397 reaches the request unchanged.